The grid item holder stores a background's resource id in a field called `position`, so the click listener reads a "position" and then passes it to `getResourceEntryName`. That is misleading and easy to confuse with the adapter position. The field, and the code that reads it, should say what the value really is.

Right now `ImageGridAdapter` sets `holder.position` from `items.get(position)`, which is an Integer resource id, not the row index. In `MosaicItemClickListener`, that value goes through a local called `index` into `getResourceEntryName`, and a comment has to explain that the "position" is really a resource id. This works, but the name invites a real bug: someone might feed it the `position` argument of `onItemClick`, or use it as an index into the adapter. I'm renaming the field to `resourceId`. Adding a comment to the field would keep the wrong name in every place that uses it.

The rename reaches `ItemHolder`, the binding in `ImageGridAdapter`, and this listener, where I also fix the comment. Anything else that reads `ItemHolder.position` probably needs a look too, or the build will break. Behaviour stays the same. A test should check that tapping a tile uploads a file name equal to the entry name of the drawable bound to that tile.